The desktop analyzer code cannot be built by a Java compiler older than Java 8. It uses lambdas, method references and the diamond operator in several places, including the tab title listener in AppPanels, the menu wiring in NoraAnalyzerApp, and DataSourceMapping's use of computeIfAbsent. We need to build and run on an older JDK and runtime, so the source has to compile there with the same behaviour. While touching these lines, one-line brace-less ifs and accessors should be brought into the usual braced style.

In AppPanels, displayPanel creates a panel on first request and adds it as a tab. It then registers a lambda listener for the "title" property, which finds the panel's tab index and updates the tab title when the index is non-negative. That lambda and the diamond on the panels LinkedHashMap are the only Java 7 and 8 constructs in this class. I am replacing the lambda with an anonymous PropertyChangeListener, which needs imports for PropertyChangeEvent and PropertyChangeListener, and spelling out the map's type arguments. The listener already captures a final local p, so an anonymous class can use it without anything else changing. The index guard matters because the panel may be removed from the tabbed pane before a title change arrives, and it stays as it is.

The same conversion runs through the other files. NoraAnalyzerApp's item helper takes a Runnable that is fed by lambdas, so it becomes an ActionListener. The three id-prompting menu entries share a small abstract action so I don't repeat the prompt-and-null-check three times. DataSourceMapping loses computeIfAbsent in favour of an explicit get-or-put. The getInstance brace reformatting is cosmetic. Tests should check that a title change on a displayed panel updates its tab text, and that calling displayPanel again reuses the existing panel rather than adding a second tab. Compiling with an older source level will flag any remaining lambdas or diamonds, and other files probably still need a look.